The guesses screen registers two Firebase value listeners, one on the full guesses list and one on the current user's own guesses, and never unregisters them. After the user leaves the screen, those callbacks keep firing whenever the data changes. They update lists belonging to a dead activity and keep it from being garbage-collected. The screen should stop receiving these updates once it is destroyed.

Right now recupararAdivinhacaosCadastradas attaches an anonymous ValueEventListener to firebaseReferencia, and recupararMinhasAdivinhacaosCadastradas attaches another to firebaseReferenciaMinhasAdivinhacaos. Both discard the object that addValueEventListener returns. Each callback clears and refills an activity-owned list. The second one also writes the list size to the user's "minhasAdivinhacoes" field. Because neither listener is ever removed, both stay registered for the life of the process. They hold the activity through their anonymous-class reference, and they keep doing that work, including the database write, after the screen is gone. Opening the screen repeatedly probably stacks up more listeners each time.

I'll keep the returned listeners in two fields, listenerAdivinhacoes and listenerMinhasAdivinhacoes, and override onDestroy to call removeEventListener on the matching reference before super.onDestroy(). I'm choosing onDestroy over onStop/onStart because the listeners are attached from the existing setup path. Probably that is onCreate, but I still need to confirm the call site. Re-attaching in onStart would mean moving that setup and risking duplicate registrations. Matching teardown to creation keeps the lifecycle symmetric.

Each removal is guarded by a null check, since a fetch method might not have run before the activity is destroyed. That can happen if setup exits early or the user isn't resolved yet. No other file needs changes. A test should open and close the activity, then change data under both references. It should check that neither callback runs and that the user's "minhasAdivinhacoes" value is no longer rewritten.